The reward fragment binding calls view, string and color resources by raw integer IDs instead of their `R` names. These numbers break whenever resource IDs are regenerated, and they hide which resource is meant. Every lookup should refer to its named resource so bindings stay correct and readable.

`RewardFragmentBindingImpl` puts 2131296987 into `viewIdMap` at slot 6, next to `R.id.content` at slot 5. It also looks up the claim and claimed button strings and the two button colors by bare integers. Those values are only valid for one build of the resource table. If resources are added or reordered, the button can show the wrong text or color, or throw on lookup, and nothing will flag it at compile time. The fix is to swap each literal for its symbolic name: `R.id.relative_layout`, `R.string.reward_claim` and `R.string.reward_claimed`, and `R.color.color_ef4a23` for unclaimed and `R.color.gray_99` for claimed. The slot numbers and the `!claimed` branching stay as they are.

The other reward bindings use the same numbers, so I update them in step and keep the unclaimed and claimed colors consistent across them. Files that lack the import get `com.fenveria.tsf.R` added. A test should inflate the fragment with a claimed and an unclaimed reward and check the button's text and color against those named resources.